The exchanges screen and the nearby lists are built from many small one-off callable classes: item keys, content types, item bodies, click and refresh handlers. Names like ItemKey2, itemContent12 and NoContentType13 say nothing about what they do, so the list code is hard to read and risky to change. I want these lists and handlers written in the normal Compose style, with each tab's cards readable right where they are used. Lists, keys and button actions should behave as they do now. Tapping a tab should switch straight to that page.

Today each tab of the ExchangesScreen pager fills its LazyColumn through the index-based items(count, key, contentType, itemContent) overload. It passes objects such as ItemKey2 and ItemKeyAt, which look up the exchange by index and map it to its id. It passes content-type objects fed with NoContentType5 and similar values or with nullContentType. The item bodies come from itemContent4, itemContent8, itemContent12 and itemContent16. Pull-to-refresh goes through RefreshAction(vm), and a tab click goes through an animateToPage helper. The card content for each section is hidden inside those classes, so I have to open several files to see what an incoming or accepted card shows.

I plan to switch to the list-based items(list, key = { it.id }) overload and write each body inline. Each section becomes an ExchangeCard(exchange, ui, onUser) whose trailing content is the part that differs. Incoming exchanges get ExchangeControls, proposed ones get ExchangeWaitingContent, accepted ones get ExchangeActionsContent, and completed ones get ExchangeStatusText. I could keep the helper classes and only rename them, but they add nothing over a plain lambda. The page-change callback becomes a direct pagerState.scrollToPage, and onRefresh becomes vm::refresh. The same cleanup goes into the nearby items and the button handlers: OpenChatAction becomes { vm.openChat(exchange) }, ConfirmExchangeAction becomes { vm.confirm(exchange) }, and the cancel openers set confirmCancel.value directly. The nearby click lambdas stay inside remember.

The keys stay the exchange id. That matters because of the comment saying ids must be unique across incoming and proposed, since both sit in one LazyColumn. Without contentType the overload defaults to null. nullContentType returns null, and the NoContentType values are probably null too, but I should check. The empty-state and header items stay as they are. Tab clicks now jump to the page with scrollToPage. I should confirm that is acceptable, because I can't be sure what the old helper did. The items extension needs its import in this file, as the nearby files do.

With the call sites gone, the classes they used, such as ItemKeyAt, ItemContentTypeAt and nullContentType, drop to private or can be deleted. Tests should check that each tab shows the right card content for its list and that cards keep their id keys. They should also check that pull-to-refresh calls vm.refresh, that tapping a tab selects its page, and that the open-chat, confirm and cancel buttons still call the same view-model methods or set confirmCancel.